The family members test checks only the agree path on the join applications screen. Rejecting an application is never tested, so a regression there would go unnoticed. It should also show that a rejected applicant disappears from the list, the pending count shown beforehand reflects every applicant, and the server's apply_count drops to zero.

Right now the test has two accounts, Omar and Sami, join the family. The members screen is expected to show "Join applications" with a count of "2". In the applications screen the test taps iv_agree on Sami, checks the "This application has been handled" toast, then agrees Omar. It asserts that Omar is no longer visible and that apply_count from FamilyFindTest.home is 0. The reject button, iv_reject, never gets tapped.

I'd rather extend this same scenario than write a separate test. A third applicant, Noor, joins alongside the others, so the visible count becomes "3". After agreeing Omar, I tap iv_reject in Noor's row. Then the visibility check asserts that neither Omar nor Noor remains. The existing apply_count of 0 becomes the stronger check, because it now fails if rejecting doesn't clear the application on the server. Noor's account uses the next phone number after Sami's. I keep the report call after all three actions so the captured screen shows the final state. The flow after onBackPressed is unchanged.